In TagInfoEx, several local variables have names that mislead readers. The array built from the keys of the attribute type maps is called `setters`, but it holds attribute names, and those names are then used as attribute names and compared with the requested name. In `isHidden`, the result flag is just `f`. TagAttrInfoEx has the same `f` in its own `isHidden`. Someone reading or reviewing this code has to stop and work out what these variables mean. I want the names to say what they hold. Behaviour must stay exactly the same.

In TagInfoEx, two places copy the key set of a type map into a String array called `setters` and loop over it. The first uses `typeMap`. For each key it checks `getAttributeEx`, which follows the library's case rule. If no attribute is declared under that key, it looks up the `PropertyDescriptorInfo` and, when that info has a type, builds a `TagAttrInfoEx` using the key as the attribute name. The second uses `attributeTypeMap`. It first tries an exact `containsKey`, then falls back to an `equalsIgnoreCase` scan over the keys and returns the matching type, or null. In both places the values treated as names are attribute names, not setter methods, so `setters` misdescribes them. `attrNames` says what they are.

In `isHidden`, the flag `f` holds the parsed value of the "hidden" property. That value comes from `Boolean.valueOf`, so it is true only for "true" in any case, and the method returns it ORed with `isDeprecated()`. I'll call it `hidden`. TagAttrInfoEx has the same pattern in its own `isHidden`, so I'll rename it there too, to keep the two classes alike.

This is purely a naming change. The loop bounds, the null checks on `pdinfo` and `pdinfo.type`, the case-insensitive fallback and the deprecated override all stay as they are. The renames are local variables only, so no callers or signatures are affected. The only thing to watch is that every use inside each method gets renamed, so nothing still points at the old names.

The TagAttrInfoEx constructor has a comment that hedges with "no shown code changes the underlying flags later". It can just say that nothing changes the flags after `initAttributeType()` runs. I should check that this is really true before I tighten the wording.

Existing tests should pass unchanged. If coverage is thin, a few tests would pin the behaviour:
- `isHidden` returns true for "TRUE".
- `isHidden` returns false for a value such as "yes".
- `isHidden` returns true for a deprecated tag with no "hidden" property.
- The attribute type lookup finds a type when the name differs only in case.
- A setter whose name differs only in case from a declared attribute does not produce a duplicate attribute.